The payment result toasts in DXPay's callbacks (success, failure, cancel) pass a bare integer as the display duration, with a comment explaining what it means. The duration should be stated through Android's named Toast constant so the intent reads directly, matching the similar toasts in MMPay.

Right now paySuccess, payFailed and payCancel in the DXPay listener each call Toast.makeText with the literal 1 as the duration. The comment above the success toast says 1 equals Toast.LENGTH_LONG, so the behaviour is a long toast. Nothing is broken, but a magic number that needs a comment to explain it is fragile and easy to misread as a count of seconds. I'll pass Toast.LENGTH_LONG in all three places and drop the comment, since the constant says the same thing.

Using the constant keeps the current long duration, so shown messages and timing stay the same. I won't switch to LENGTH_SHORT, because that would change behaviour. The listener calls (paySuccessNotify, payFailNotify with FAIL_NOT_THIS_CODE) stay untouched. MMPay has the same pattern in its success, restore-purchase (code 242) and failure branches, so it gets the same treatment for consistency. There's no real logic to test. At most, a check that each callback still shows a long toast with the same text.